IndexedFlowTransform and similar app.core classes return a project-local Unit2.INSTANCE where Kotlin callers and coroutine machinery expect the standard Kotlin Unit. Results need to match the real kotlin.Unit singleton so identity checks and interop behave correctly.

In IndexedFlowTransform's collect logic, both branches build a TransformingCollector around the caller's handler and run upstream collection. If the result is CoroutineState.COROUTINE_SUSPENDED it is passed straight through. Otherwise the method returns Unit2.INSTANCE. Kotlin code that treats a completed suspend call as returning Unit probably compares against or casts to kotlin.Unit, so a separate Unit2 singleton is a different object and can break equality and identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The suspended path stays as it is.

I could instead make Unit2 delegate to or subclass Unit. But Unit is a Kotlin object and cannot be subclassed, and the same swap is needed across many handlers, suppliers and Kotlin classes such as EventSyncSession. A direct replacement everywhere is the simplest option. After that, I still need to check whether Unit2 has any callers left or can be deleted. A test should check that a non-suspending collection returns exactly kotlin.Unit.INSTANCE, and that a suspended result is passed through unchanged.